When a request carries nested beans, their JSON body does not reflect what the fields hold. For example, a signing-URL request whose actions set the person seal carrier to SIGN should send the server's stored code ("PERSON_SIGN") under "personSealCarrier", with no extra "...Value" key. A seal-creation request whose company has a tenant type that TenantType does not list, such as "INNER_COMPANY", should send that value unchanged so the call succeeds. Calls that pass an idempotent key should also work with every signature version. Without this, the server receives wrong or duplicated parameters.

Request bodies for nested beans are probably built by reflecting over getters, not over the fields that hold the data. Beans such as SignurlActions keep an enum-backed value in a field and expose it two ways: the enum getter and a "...Value" string accessor. A getter-driven serializer would emit both keys. It would also write the enum under its constant name, so the server sees "SIGN" where it expects the stored code "PERSON_SIGN". The company bean in SealCreateRequest has the opposite problem. When setTenantTypeValue gets a code that TenantType does not list, the enum getter probably yields null or throws, and the value the caller set is lost. I still need to read the serializer and these beans to confirm which case applies.

The fix I prefer is to serialize nested beans by their declared fields. The field already holds the raw stored string, whether that is "PERSON_SIGN" or "INNER_COMPANY", so writing fields gives exactly one key with the right code. The alternative is to teach the enum-to-JSON path about each enum's code and to suppress the "...Value" accessors. That needs a per-class rule and still fails for codes outside the enum, so I am not taking it. Things to check: how null fields are handled (they should probably stay out, as they do now), how lists of beans are handled (actions is a singleton list), and any static or transient fields, which must be skipped.

I also want the idempotent-key variant of service covered by the signature-version test. I still need to check that the service overload taking a key exists and signs correctly under MD5, SM3 and HMACSHA256. If that key is part of the signed headers, a mismatch would show up as a 1001 refusal.

For tests, the multi-version test gets an extra call with "idem-" plus the version, expecting code 0. A new test builds ContractSignurlV3Request with one SignurlActions whose carrier is SIGN. It asserts that the JSON contains "personSealCarrier":"PERSON_SIGN" and no "Value" anywhere. The same test creates a seal with tenant type "INNER_COMPANY" against the md5 client and expects the company name to come back. The new test uses Collections and assertTrue, so I need to confirm both are imported.